The banner ad plugin ignores the ad unit ID the game passes to showAds. Every banner, including the one created at startup and the one rebuilt on resume, uses a hardcoded placeholder unit. Callers need the ID they pass to actually be used, and it should persist, so a banner rebuilt on resume keeps the same unit instead of falling back to the placeholder.

Right now showAds(String adunitid) accepts a parameter but never reads it. Inside the UI-thread runnable it tears down any existing mAdView, builds a new AdView and calls setAdUnitId with a literal placeholder string. Startup in onCreate calls showAds(""), and onResume, which rebuilds the banner through showAds whenever mAdView is non-null, also passes "". So whatever ID a Unity caller supplies is discarded. Simply passing adunitid into setAdUnitId would fix explicit calls but break the internal ones, because they would then pass an empty string.

I'll add a field, adUnitId, that starts out holding the placeholder, so the startup banner behaves as before. showAds records its argument in that field before posting to the UI thread, and passes adunitid itself to setAdUnitId. onCreate and onResume then call showAds(adUnitId), so a resume recreates the banner with the most recently requested unit. One edge case stays open: a caller passing an empty or null ID would now overwrite the default. Whether to guard against that is worth deciding, but I'm keeping this change minimal. A test should check that after showAds("X") and then onResume, the rebuilt AdView has unit ID "X", and that with no explicit call the placeholder is used.